Three screens are not shown whole for a newly registered user. On the personal info page, the e-mail value can run into the arrow icon on the right of its row. The confirm-exit dialog shown on logout can place its Cancel button partly past the dialog's right edge. The coupon list labels every coupon as applicable to top-ups, although a new account's trial-money coupon is for purchases. These screens should fit: text kept clear of icons, both exit buttons inside the dialog, and each coupon labelled with what it really applies to.

In the exit dialog, the button row is added to the layout as match-parent (-1) width, with marginLeftRight on both sides and buttonMarginBottom below. Cancel sits after a spacer, offset by marginLeftRight. The dialog itself probably wraps its content. A match-parent row inside it, plus side margins, is probably how Cancel gets pushed past the window edge. I will make the row wrap its two buttons (-2) instead. Then the dialog is as wide as the buttons need, and the equal side margins and bottom margin stay. I am not fixing widths by hand, because the fixed button widths already decide the size. In CouponListAdapter, applicableText always gets coupon_charge_applicable, even though the adapter tells charge coupons apart by item view type. I will choose coupon_charge_applicable when holder.getItemViewType() is TYPE_CHARGE and coupon_purchase_applicable otherwise. So any type other than charge gets the purchase wording, which I should confirm matches the types the adapter really produces. The e-mail row's overlap still needs a look in the personal info item layout, so the value's right edge stops at the arrow's left edge.

The test has to measure real layout, so I run it under GraphicsMode NATIVE. It registers a user and runs an account task with a UserFieldQuery so the personal fields are filled in. It then opens the user menu and asserts that the e-mail item's personal_info_item_tv_right right edge is no greater than the personal_info_item_iv_right left edge.

Next it taps menu_logout and takes the latest dialog. It checks that cancel_exit's window x position plus its width fits within the decor view's width. It then clicks Cancel and asserts the dialog is closed. Finally it goes back, opens menu_voucher, and expects both the purchase-applicable and charge-applicable strings in CouponView, because a new account holds one coupon of each kind.